In WidgetResumeFragment, the preview image load wraps the Glide chain in a raw RequestBuilder cast, and that is the only reason its import is needed. The cast makes the code noisy and brings raw-type warnings. The image should load the same way without it, as part of a wider tidy-up of the widget code.

When previewImageUrl is not empty, the fragment builds Glide.with(activityContext).load(previewImageUrl).placeholder(R.drawable.ic_rocket) and loads it into mGraphicView. The whole chain is cast to the raw RequestBuilder type before into() is called. The cast isn't needed: load() already returns a typed RequestBuilder, placeholder() keeps that type through the builder's generic self-type, and into() can be called directly. The raw type only removes the generic information and likely causes unchecked warnings. A cast written the other way round, to a typed RequestBuilder<Drawable>, would work too, but it adds nothing the compiler can't infer.

So I drop the cast and its extra parentheses, then remove the import of com.bumptech.glide.RequestBuilder, which probably has no other use in this file. Behavior stays the same: an empty URL still leaves the placeholder untouched, and a non-empty one loads the same URL with the same placeholder. No test is needed beyond checking that the file compiles cleanly and the preview still shows. The related cleanups in other widgets are separate and need no changes here.